The Realm model classes are cluttered with redundant casts around the realmGet$ list accessors, such as (RealmList<Form>) in for-each loops and (Form) on get(i). Remove this noise across the models so the code reads cleanly and gets no unchecked-cast warnings, with behaviour unchanged.

In this class, getForm walks realmGet$forms() through a cast to RealmList<Form>, and cascadeDeleteFromRealm casts each get(i) result to Form before deleting it. The casts only make sense if realmGet$forms() returns a raw or loosely typed list. I'm assuming it is, or now will be, declared as RealmList<Form>, probably through the proxy interface this class implements. That declaration needs a check: if it is still raw, dropping the casts breaks compilation. With the element type known, both casts do nothing, so deleting them changes no behaviour.

I'd rather remove the casts than leave them or hide them with suppression annotations. The same pattern appears in AppAccess, MenuItem, Module, Form, OptionData, Menu, ModuleRecord and SubDashboardFragment, and fixing it everywhere keeps the style consistent. An unused RealmList import should go wherever it is left behind. Beyond a clean build, the tests only need to confirm that getForm still finds a form by type and that cascade delete still runs back to front.